On the student homework detail screen, audio recordings inside the student's work keep playing after they should stop, for example when the teacher leaves the screen. The fragment already has a stopAudio method, but it has no effect on the players in the list. Every audio player row that the list creates should stop when stopAudio is called, so that audio never keeps playing in the background once the teacher moves on.

Right now StudentDetailFragment keeps a Set of IAudioPlayerControl in mAudioControls, and stopAudio walks that set and calls stop() on each entry. In the adapter, though, the AudioViewHolder branch inflates item_ui_student_detail_audio and finds the AudioPlayerView, but it never puts that view into the set. So nothing ever gets registered, and stopAudio does nothing. The fix is to add holder.audio to the set right at the point where a new convertView is inflated. A recycled view keeps the player that was already registered, so it doesn't need adding again. Since the set is a HashSet, a double add would be harmless anyway. I'm changing the set's element type to AudioPlayerView because the stop I need takes the file URL of the item being played, which I get from control.getmHomeworkSourceBean().getFileDownUrl(). The interface doesn't offer that, and the import of IAudioPlayerControl then goes away.

There are two edge cases. A player that is registered but not yet bound could still return null from getmHomeworkSourceBean(). I should check that this is always set before the fragment can call stopAudio, or guard against it. The set also holds the views for the fragment's whole life, which is fine for a bounded list. A test should scroll past some audio rows, call stopAudio, and confirm that every inflated player stops, including rows that have been recycled.